In the feed list, tapping like, comment or favorite on a card sometimes acts on the wrong post, usually after the list has changed through insertions, removals or refreshes without a full rebind. Recycled cards also sometimes show another user's avatar when the current post has no avatar URL. Button taps should always act on the post currently shown in that card, and a card whose post has no avatar should not show a leftover image.

In onBindViewHolder the like, comment and favorite listeners capture the `position` argument and later call feedItems.get(position). That index only holds at bind time. If items are added, removed or moved and the holder is not rebound, a tap reads the wrong element of feedItems and passes a stale index to onLikeClick or onFavoriteClick. This can hit the wrong post or go out of bounds. I'll have each listener ask the holder for getAdapterPosition() when clicked, and skip the callback when it returns RecyclerView.NO_POSITION, which happens during a pending layout or after removal. Calling notifyDataSetChanged everywhere would also hide the problem, but it is heavy and still leaves the captured index fragile, so reading the position at click time is the better fix. The existing null check on itemClickListener stays.

The second problem is in bind. When the post has an avatar URL, Glide loads it into avatarImage. When the branch is skipped, nothing resets the view, so a recycled holder keeps the previous user's avatar or an in-flight load. I'll add an else branch that calls Glide clear on avatarImage. A test should remove an item above a visible card, tap like on that card, and check that the callback gets the matching FeedItem and its current index. A second test should bind a post without an avatar into a holder that previously showed one.